The tests pick drawer menu items by spelling out the whole cast-and-call chain each time: find the navigation view by id, get its menu, and perform the identifier action. This happens in several places across the main-activity tests and the quit tests. It is noisy, easy to get subtly wrong, and means every test file imports NavigationView only for this. Picking a drawer item should be a single readable call that both test classes share.

Right now, the download test, the drawer-items loop in MainActivityTest, and three spots in QuitTest all repeat the same expression. Each casts the activity's findViewById(R.id.nav_view) to NavigationView, then calls getMenu().performIdentifierAction(item, 0). In QuitTest it also appears inside lambdas passed to expectExit, which makes those lines long. I'll add a small static helper in MainActivityTest that takes the activity and a menu item id. I'm putting it next to the existing static helpers like star and launch, because QuitTest already reaches into MainActivityTest for launch. Putting it in AppTestBase would also work, but it deals with MainActivity specifically, and the sibling helpers live in MainActivityTest. Package-private static is enough.

The behaviour must stay identical: same view id, same flags value of 0, no extra settling or idling inside the helper. Tests like the drawer loop call settle(drawer) themselves, and the quit lambdas rely on exactly when the action fires. Once QuitTest has switched over, it no longer needs its NavigationView import, so I drop it. Separately, serveChanged in AppTestBase returns a File that callers probably never use, so I make it void while I'm tidying up. I should check that no caller depends on the returned file. The existing tests are the pin here: they should pass unchanged.